The customer count card draws its action content from a shared singleton holder whose numbered name does not say who owns it. Holders with names like ComposableSingletons3 are hard to trace back to the card they serve and easy to mix up. The card's content should come from a holder that is plainly tied to this card, with rendering unchanged.

Today CustomerCountCard passes ComposableSingletons3.c as the content slot to H.t2_2.h. It also passes onClick and the padding from b_2.b(8, 0.0f, 2). The holder's numeric suffix tells a reader nothing, and nearby code has the same problem: CustomerActionLambda reads ComposableSingletons2.n. I want this card's singletons to live under a name tied to the card, so I will point the card at CustomerCountCardSingletons.c and fix the inline comment that names the holder. I keep the field name c, the same H.t2_2.h call and the same flag values, so only the lookup changes. CustomerActionLambda will now use ComposableSingletons.n.

Other places still need a look. The holder class has to exist under its new name with the same c field. Every remaining ComposableSingletons3 reference has to be moved too, or the build breaks. A test should check that the card still shows its title and action content and that a tap still fires onClick.